The app's startup code and the source registry carry several local variables that are read and then never used: values copied from static fields just before those fields are overwritten, cache keys pulled and discarded, and an HTTP client handle that goes nowhere. They make the startup sequence harder to follow, suggest that old state is saved or restored when it isn't, and produce unused-variable and unused-import warnings. The wanted outcome is the same startup and refresh behaviour, without this dead state.

In the application class, startup reads `KeyTypes.key` and `KeyTypesImage.key` into `key` and `imageKey`. It also saves `SocksClient.enabled` into `previousEnabled` right before assigning it. It stores `SettingsPrefs.prefs` in `previousPrefs` and `CacheStore.cacheDir` in `previousDir`. None of these locals is read afterwards. Names like "previous…" look like a rollback that never happens, so a reader could wrongly think the old prefs or directory are restored on failure. In `SourceRegistry`, `rebuild`-style code copies `SocksClient.enabled` into `enabled` without using it, and `fetchRemote` grabs `HttpFetcher.client` into `client` without using it either.

I'll delete these locals outright. I won't rename them or pretend they're used. Once `key` and `imageKey` are gone, the `CacheKey` and `KeyTypes` imports have no other use in the class, so they go too. I'll leave `KeyTypesImage` imported, since other code there probably still refers to it. I'll confirm that before finishing. The one subtle risk is class initialization. Touching a static field the first time runs that class's static initializer. So dropping the reads of `KeyTypes.key`, `KeyTypesImage.key` or `HttpFetcher.client` could move when those initializers run. `HttpFetcher.client` is a `LazyValue`, which suggests its setup is deferred by design anyway. I still need to check that none of these initializers has side effects that startup relies on at that exact point. In the application class `SocksClient.enabled` is assigned right after the read, so removing that read changes nothing.

There's nothing new to test. What matters is that existing behaviour holds. After startup, `SocksClient.enabled` should match the stored "enabled" preference. The registry should still rebuild once prefs, cache file and sources are set. `fetchRemote` should still request the same URL with its no-cache header.